The bank-account list adapters no longer compile against the updated pocket row component. Its plate, separator and action-icon setters are now exposed as properties, while the title is set through a method. The rows need to build again and keep rendering exactly as they do today.

Today the new-bank-account delegate calls pocket.setPlateVisibleForIconLeft(false). The saved-account delegate assigns pocket.title, calls setIconAction(null) to clear the delete icon on non-removable accounts, and calls setSeparatorVisible(true). The component's Kotlin surface has probably changed. Plate visibility, separator visibility and the action icon now read as properties (isPlateVisibleForIconLeft, isSeparatorVisible, iconAction). Title is reached through setTitle, likely because it is overloaded. So the old call forms fail to compile. I assign the properties and call setTitle instead. I don't add wrappers or keep the old names.

Behaviour must stay identical. A missing recipient account still becomes "", iconAction = null still clears the delete icon on a recycled row, and the separator stays visible. The other delegates that use this component, such as card, SBP and SberPay pockets, already have the same edit. A binding test should check the empty title fallback and that the icon is cleared when canUnbindPocket is false.